When a user picks a saved address in the Address screen, the next screen opens without the order's final price, delivery charge or coupon details. The summary then shows missing values. Picking an address should carry the same order totals forward as the other checkout paths do.

Address already reads "fprc", "dlvch", "cpv" and "cpa" from its own intent into finalPrice, deliveryCharge, cartPriceValue and cartPriceAmount. Its comment says these are forwarded only to FinalFOrder. The saved-address item click sits inside a listener that only holds a context. That handler builds a new intent and forwards "ph", "lat" and "long", but not these four. Whatever it opens, per the updated comment PlaceOrderN, probably gets null for all of them. The fix is to read the fields off the activity by casting context to Address, the same way the handler already casts it to Activity to finish it. That reuses the values already parsed in onCreate instead of reading the original intent again inside the listener.

Since getStringExtra returns null for a key the caller never set, a caller that omits an extra still passes null down. So FAddress also needs to put "fprc" and "dlvch" when it opens the next screen, and Cart's "cpv" and "cpa" values need checking. A test should open Address with all four extras, tap a saved address, and check that the launched intent carries the same four values unchanged.